The shared composable lambdas in this singleton object are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites and the preview are hard to read. Give them names that describe their content.

ComposableSingletons holds three stored composable lambdas. lambda1 pads CommonQuestionContent by the inner padding and ignores the SnackbarHostState. lambda2 renders CommonQuestionScreen with an empty onNavBack. lambda3 wraps lambda2 in a full-size Surface with the theme background. A reader has to open each body to learn its role, and lambda3's call to lambda2() tells them nothing. I'll rename them to commonQuestionContent, commonQuestionScreen and commonQuestionPreview. Those names follow what they wrap, and they match how the sibling singletons for feedback, drawing and user screens are being renamed. Types stay exactly as they are, and the bodies stay the same apart from lambda3's call to lambda2().

The nested reference inside the preview lambda has to follow the rename. Any callers elsewhere that still refer to lambda1, lambda2 or lambda3 also need updating, so I'll search the project for them. Behaviour doesn't change. A compile check is the main test, and a preview or UI test could confirm the screen still renders inside the background Surface.